The checkout screen's payment entry points on PaymentActivity are being renamed and its view fields reworked. The click listener that routes the numbered payment actions still calls the old names, so it no longer lines up with the activity. It needs to call the activity's current methods for PayPal (normal and Pay Later), SEPA, and credit card submission. The routing, analytics tracking and deal handling must stay exactly as they are.

PaymentButtonClickListener takes the activity and an action code and switches on it. Actions 6 and 5 log Amplitude events, hand off to the activity's PayPal handler with the clicked view, record the pay-way click ("paypal_later" or "paypal"), and then touch MyDealsHelper. Action 10 goes to the SEPA handler, action 1 submits the credit card order, and the other branches (card scan, CVV help dialog, Trustly) use members that are staying put. The activity's methods are being renamed to plain verbs: payPalButtonClicked becomes startPayPal, sepaButtonClicked becomes startSepaPayment, and submitCreditCardOrderClicked becomes submitCreditCardOrder. That leaves these call sites pointing at names that will no longer exist.

I'll only change the method each branch calls. The argument (the view for PayPal, none for the other two), the order of the tracking calls and the action numbers all stay the same. I'm not going to keep the old names as wrappers on the activity, because that leaves two names for the same entry point. Alongside this, the activity's view fields such as paypalButton, googlePayButton and the card inputs become nullable, so PaymentResultHandler needs `!!` at each place it dereferences them. I still need to search for any other callers of the old method names. A test should check that actions 5 and 6 both start PayPal with the view and send the right tracking labels, that action 10 starts SEPA, and that action 1 submits the card order.